The vote creation screen is out of step with its separate create-button listener and with the rest of the app. The listener reaches into the activity for the duplicate-option check and the service handle, but those members are private or named differently, and the screen checks connectivity differently from the other vote screens. The screen should build cleanly against that listener and behave like its siblings when the network is down.

Right now VoteCreat keeps hasDuplicateOptions private, so CreateClickListener cannot call it. It also stores the service in a field spelled nexucService, while the listener and VoteList both use nexusService. onClick guards its switch with isConnected(), while DialogVoteMenu is moving to checkNetworkAndNotify(). I'll make hasDuplicateOptions package-private so the listener in the same package can use it. I'll assign the service to nexusService, and whether that field is declared here or inherited still needs a look. I'll switch onClick to checkNetworkAndNotify(). The application getter stays getNexucService, because that odd spelling belongs to VhomeApplication and is out of scope. Since the listener now reads selectedOptions and no longer touches optionList, I can make optionList private to keep the adapter view from leaking.

The duplicate check keeps its documented behaviour. Equality is case-sensitive, lists with zero or one entry return false, and a null entry throws. A test should pin each of these down, and should also check that two identical strings at any pair of positions are caught. For onClick, I want to confirm that with no network nothing in the switch runs, add-option included, whatever checkNetworkAndNotify does to tell the user.